The menu tests and the race tests each carry their own private helpers for reaching the main menu, for reaching the round-1 championship, and for sending a key held over two frames. The two copies have drifted. The race test's menu walk clears frameCount and waits 11 frames, while the menu test's walk leaves frameCount alone and waits 10. Each test also has its own name for the same two-frame press. I want one shared set of these helpers, used by both test classes, so that both walk through the menus the same way and stay in step when the menus change.

Today MenuJobsTest defines private fresh(), toMainMenu(), toChampionship() and key(int). Its key presses a code, runs two frames, releases it and runs one more, which amounts to a held press. RaceJobsTest has its own private toMainMenu() that resets keyState and frameCount, clears records and starts. It then uses press(-5), frames(11), press(-5) and asserts screen 5. It also has a private hold(int) with exactly the same body as MenuJobsTest's key. The harness's press gives only one frame down. The comment on RaceJobsTest's hold says a settled menu takes a key only on the second frame, so in any setup that needs a real menu input, press is the wrong tool.

That leaves the same idea implemented twice, with small differences. MenuJobsTest's fresh() never resets frameCount. That may matter if frame-counted animation or input settling depends on it, and a later test in the same class inherits whatever count the previous test left. RaceJobsTest's season setup is an inline copy of toChampionship, written with single-frame press calls. I would rather not leave that inline, since it repeats the sequence and uses a key call that may not register on a settled menu.

I plan to move fresh(), toMainMenu() and toChampionship() into GameHarness as package-private methods. I will also add hold(int) there and make it the one name for a two-frame press. Choosing hold over key follows the existing RaceJobsTest name and reads as what it does. The harness already has press(), so a method called key() next to it would be ambiguous. fresh() will also reset frameCount and return the canvas from start(), so every first start is truly fresh. The harness will use raw codes in the shared helpers: -5 for fire, -2 for down, -4 for right, -6 for the left soft key. Those are the values the race tests already pass, and the harness itself probably has no named constants for them. The shared toMainMenu() waits 10 frames, as the menu tests do, rather than 11. With hold replacing press the timing shifts slightly, so I should check that the loading still finishes and the splash still reaches screen 5 in both classes.

While I'm in GameHarness, I'll leave press() as it is: it already releases the key and runs a frame afterward. As it stands it runs one frame, releases, and paints the released state with one more frame.

Then MenuJobsTest drops its private helpers and renames every key() call to hold(). Its keys(code, times) loop stays and calls hold. RaceJobsTest drops its private toMainMenu and hold, and theNinthRoundEndsTheSeason calls toChampionship() instead of the inline sequence. That also means the sequence now goes through hold instead of press, and the shared helper asserts screen 16 at the end.

The existing assertions are the pin. After the shared toMainMenu, the screen must be 5, and after toChampionship it must be 16. Every menu test's screen-id checks must still pass through the unified hold. The race test that ends the season must still reach the main menu and the new season from the shared championship start. If the frameCount reset or the 10-frame wait changes anything, those assertions will show it.